Closing all tabs in the main tabbed pane leaves about every other tab open. Closing a single tab can also run the wrong tab's close handler, or no handler, and tabs removed directly keep stale close listeners. Each tab's own handler should run exactly once, and close-all should close every tab after the first.

In `fireCloseTabEvent`, when `AppFlags.flag` is 0, the listener runs and `removeCloseListener(key)` is then called before `removeTabAt(index)`. As the existing comment says, unregistering shifts later keys down while the tab still exists. `removeTabAt` probably looks up `_closeListener2TabbedIndex` by key itself, so it can then find the next tab's listener under that key and run it. A tab removed straight through `removeTabAt` never has its listener unregistered. I plan to make `removeTabAt` call `removeCloseListener(key)` after `super.removeTabAt`, so the shift always happens once and after the tab is gone. In `fireCloseTabEvent` I only drop the map entry, so the listener that has already run is not run a second time.

The close-all loop starts at index 1 and always increments `i`. A removal shifts the next tab into slot `i`, so it gets skipped. I plan to record `getTabCount()` before each fire and advance only when the count has not changed, so a vetoed close does not loop forever. Tests should check that close-all removes every tab past index 0, that each listener runs exactly once for its own tab, and that a direct `removeTabAt` shifts later listeners down.